The ID card photo screen talks to the Baidu OCR SDK through an unclear accessor, d.b.b.a.b_2.d(), whose methods have one-letter names. Nobody can tell which SDK calls are being made. It should go through the SDK's public OCR entry point so it is readable and matches the authentication screen. Behaviour should stay the same.

Right now IdentityPhotoActivity reaches the OCR singleton via d.b.b.a.b_2.d() in two places. In dofirstRequest it passes d().b() into the camera's native init, com.baidu.ocr.ui.camera.c_2.a. In the recognition path it calls d().a(param, listener) with an OnResultListener<IDCardResult>. From the names alone I can't tell what b() or a(...) do; only the argument types hint that a(...) is ID card recognition. I'll map them to the public methods on com.baidu.ocr.sdk.OCR, OCR.getInstance().getLicense() and OCR.getInstance().recognizeIDCard(...), and add the import. I'm not wrapping the singleton in my own helper, because the named public API already says what each call does.

UserAuthenticateActivity moves the same way: init becomes initAccessTokenWithAkSk and teardown becomes release. Its try/catch for NullPointerException stays. I'm leaving the IDCardParams setup, param.a(true) and param.a(20), as it is, since that is a different object. I'll search for any other remaining uses of d.b.b.a.b_2. A test should confirm that camera init still gets the same value and that ID card recognition still returns a result or reports an OCRError to the same listener.